When the coupon toggle changes on the foreign place list, only the seller cards update. The coupon filter row keeps its old checked state, so the list header disagrees with the cards. The filter row should follow the toggle as well.

The `UpdateCouponFilter` branch in `ForeignPlaceListViewModel` maps the paging data and rewrites only `SellerCard` items, setting `priceUiData.isApplyCoupon` from `events.isApplyCoupon == true`. Every other row passes through untouched, including the `CouponFilter` row, which is why its checked state goes stale. There is already a per-item helper, `applyCouponFilterUpdate`, that handles both the coupon filter row and seller cards. So I want the view model to delegate to it rather than keep a second, narrower copy of the logic inline.

To do that, the helper has to become `internal`. Its parameter type is nested in the internal view model, and a public function can't expose it. The filter row's flag is now `isChecked`, so the helper's copy has to use that name. The old code coerced with `== true`, so I still need to check that the event's type fits `isChecked` directly. A test should pin that a `CouponFilter` row flips `isChecked`, that seller cards get the coupon price flag, and that other rows come back unchanged.